This class and several like it do not build cleanly as Java. Each coroutine launch goes through the hidden `launch$default` helper, passing nulls and a numeric mask, and the trailing arguments differ from one call to the next. I want every launch written as an ordinary call to `BuildersKt.launch` that states its context and start mode. Behaviour must not change: same jobs, same scopes, same order of callbacks. That keeps the sources compiling against the coroutines library and readable for whoever maintains them next.

In `ScrollToChapterAction.invoke` there are three launches. For any tab other than `DetailTab.Chapter`, an onAnimate job (`SuspendCallJob`) starts on `this.scope`. When a chapter index of zero or more is found, `onScrollStart` runs, a `LazyListScrollSuspend` job starts, and `onScrollEnd` runs right after. A `PrefetchSuspendJob` starts every time, in its own scope on `DefaultDispatcher`. All three go through `BuildersKt.launch$default` with null context and start plus a mask of 3. The first call passes one argument fewer than the other two. That helper is a compiler-generated default-argument bridge, not a public Java entry point, and the mixed arities show why relying on it breaks.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Those two values are exactly the defaults the mask selected, so dispatch, start mode and parent scope stay the same. I considered a small local wrapper to hide the defaults, but the same rewrite is needed in many other classes, such as `PagerScrollLauncher`, `PressGestureLambda` and `TextInputLambda`. One explicit, uniform call form is easier to check everywhere. Those other files also need `Unit.INSTANCE` in place of `Unit.a`, and typed `Function2`/`Function3` on some suspend lambdas.

The `SuspendCallJob` call currently ends in `3, null`. I plan to pass `(onAnimate, null, 3)`, so I still need to confirm that constructor's real signature. `LazyListScrollSuspend` and `PrefetchSuspendJob` keep their arguments. A test should check these points:
- For a non-Chapter tab the onAnimate job still starts before any scroll.
- `onScrollStart` and `onScrollEnd` fire around the scroll launch only when the index is non-negative.
- The prefetch job starts in both branches.